When a photo attached to an order review fails to upload, the review is still submitted as though it were complete, and the user is not told. The photo is silently lost. A review whose photo cannot be uploaded should not be sent. The user should see a message asking them to try again, so that reviews are never posted with photos quietly missing.

In CommentActivity, photos upload one at a time. Each upload's onSuccess or onFailure posts MESSAGE_UPLOAD_CONTINUE to the handler. On failure no URL is attached, so msg.obj is null and a null is appended to imgList. The handler increments currentPosition and starts the next upload while currentPosition is below imageList.size() - 1. Otherwise it calls submit() without any check. A failed photo therefore goes out as a null entry, or is dropped, and the review looks finished.

I want the failure recorded in the same place it already lands. I won't stop the chain at the first failure. Instead, when the last upload finishes, I check imgList.contains(null). If there is a null, I dismiss the progress dialog and show a toast saying the image upload failed and to retry, without calling submit(). The remaining uploads still run as before, which keeps the flow simple. The comments in the failure callback and in the handler need updating to describe this. The test should select a photo, make the photo store unreachable, press publish, and assert that nothing reaches the comments endpoint.